The generated factory for ScannerTicketViewModel, and several sibling factories (PoiLocationConfigUseCase, RecommendedListUseCase, StoreTypeUseCase, UiConfigUseCase), are typed against two unclearly named types, e_2 and j_2, from a package called cc0, rather than against the standard dependency injection contracts. That makes the code hard to read and ties it to types whose meaning isn't obvious. These factories should implement Dagger's factory contract and take standard javax.inject providers, so they read like ordinary generated factories and interoperate with the rest of the injection graph using well-known types.

Today ScannerTicketViewModel_Factory implements e_2<ScannerTicketViewModel> and holds three j_2 fields: one for the POI location config URL string, one for TranslationUseCase and one for StoreTypeUseCase. Its private constructor and static create method both take those j_2 parameters in the order config URL, translation, store type. Going by the class comment, get() reads every provider on each call and so yields a new view model each time. From how j_2 is used (a typed holder whose get is called lazily) and how e_2 is implemented, they behave like Provider and Factory. The names just don't say so.

I want to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the three fields, the constructor and create accordingly. I'll keep every field name, the parameter order and the construction logic exactly as they are, so callers of create only see the parameter types change. I'm not adding a wrapper or adapter around the cc0 types. That would keep the unclear names alive and add a layer for no behavioural gain. The same retyping has to happen in the sibling factories in the domain packages, or a Provider produced by one factory won't fit another's create. Anything else still importing cc0.e_2 or cc0.j_2 needs a look, and so does anything passing a j_2 into these create methods. It probably all has to move together.

Edge cases are few, since behaviour shouldn't change. get() should still resolve each provider on every call rather than cache anything. The string provider for the config URL is a plain Provider<String> with no qualifier on the type. A test should build the factory through create with stub providers, call get twice, and check that it returns two distinct view models and queries each provider on each call.